The camera recorder leaves things broken after failures. A failed preview start or a failed recorder start leaves resources held and the camera unusable. A failed stop leaves the recording flag stuck on. With no output directory set, videos land at a malformed path. Failures should clean up properly, and the default path should be valid.

Right now, when camera.startPreview() throws, the exception is printed and nothing else happens, so the camera stays half-initialized. I'll call stopPreview() in that catch so state gets torn down. In the start-recording path, if setup or start throws, recording stays false but the MediaRecorder is never released. The camera also probably stays unlocked, since it was handed to the recorder. So I'll release the recorder, null it, and call camera.lock() to hand control back for later preview or retries. Whether the unlock has always happened by the time of the throw still needs a look, because lock() may itself throw.

On stop, a failing recorder.stop() skips the "recording = false" line, so the flag stays true even though the recorder is released and nulled just after. I'll clear the flag in the catch too. Last, the default outputDir from getExternalStorageDirectory().getPath() has no trailing separator, yet outputDir is combined with the file name. I'll append File.separator. A test should check the default path shape and that a failed start leaves recorder null.